The pending-result status listener only accepts its pending result as the narrow helper type StrictModeUtils$VmPolicyBuilderCompatS. That type is unclear, and it blocks passing ordinary pending results such as BasePendingResult instances without odd casts. The same goes for the transform root read during the await check. The listener should accept any pending result object and keep behaving as it does today.

Today PendingResultUtil$2 stores its pendingResult as StrictModeUtils$VmPolicyBuilderCompatS, and its constructor requires that type. Yet the await path immediately casts pendingResult to BasePendingResult and only uses the helper class for its static checkState calls and the transformRoot local's type. The local transformRoot taken from result.transformRoot$ar$class_merging$... is also declared with the helper type even though nothing here depends on it. This typing doesn't fit what the code actually does, and it forces callers to hand over an object of an unrelated type. I plan to widen both the field and the constructor parameter to Object, and to declare transformRoot as Object. That is the narrowest loosening that still compiles. I am not introducing a new interface, because the existing cast to BasePendingResult already states the real expectation.

The static checkState calls stay the same, as do the switchingField meaning (0 forwards to a fetcher, anything else unregisters) and the non-blocking await. Callers that build this listener, and the transformRoot field's declared type on BasePendingResult, still need a look so they agree with the wider types. A test should build the listener with a BasePendingResult and check that a consumed result still fails with "Result has already been consumed."